When an existing procurement application is loaded into the form, its first item is stripped from the application's item list. Reloading the same application, or saving it afterward, then loses items or shows duplicates. An application with an empty item list probably crashes. Loading should display every item correctly without changing the underlying data.

Right now the populate code calls `application.getItems().remove(0)` to get the head item for the fixed inputs (`itemName`, `budgetAmount`, `purpose`). It then loops over what remains and calls `addItemView` for each. That `remove` mutates the model. If the fragment fills the views again, a different item becomes the head and one item disappears each time. Anything that later reads `getItems()` sees a shortened list. The only guard is the null check, so an empty list makes `remove(0)` throw.

I'll read the head with `get(0)` and then walk the list from index 1 to `size()` so the model stays untouched. I'll also require the list to be non-empty. Because this can run more than once, I'll call `itemContainer.removeAllViews()` before adding the extra item views so they don't pile up. I still need to check that `refreshItemViews` and the save path agree with that container state. A test should load an application with three items twice and confirm the list still holds three, the container has two views, and an empty list doesn't crash.